Across the level-two submodule activities, shared preferences are opened with a bare `0` as the mode. Other calls, sometimes in the same method, already use `Context.MODE_PRIVATE`. A reader has to know that `0` means private mode to see that both kinds of call open the same file the same way, and the mix looks like a possible mistake. Every one of these calls should state the mode by name. Behaviour must not change at all: the same preference files, keys, defaults and flow between screens.

This activity reads and writes several preference files through `getApplicationContext().getSharedPreferences(...)`. In `onCreate` it reads `SOURCE` from `NEXTSOURCE` to decide whether we are at "module 1.4.1". If we are, it reads `L2POPUP_FLAG1_4` from `INIT_POPUP` and shows the instruction popup unless that value is 1. It also checks `L2TRACK1_4` in `TRACKSOURCE`, defaulting to true, before firing the source event.

`callModuleMcqResponse` reads `SOURCE` again to set `stepNumber`, and at step 1.4.1 it writes 1 into `L2POPUP_FLAG1_4`. The answer-set handler reads `SOURCE`, moves it forward one step through an editor on `NEXTSOURCE`, and updates `stepNumber`. The finishing handler sets `SOURCE` to "module 1.5.1" and then writes `NEXTUUID`.

All of these calls pass a literal `0` as the mode, except the `NEXTUUID` editor at the end, which already passes `Context.MODE_PRIVATE`. That mix is the whole problem. Functionally there is no bug, because `MODE_PRIVATE` is 0 in the Android API. But readers meet two spellings of the same mode side by side and have to stop and confirm they are equivalent. A bare number also hides intent in code that depends on several screens sharing exactly the same files.

The narrowest fix is to replace each literal `0` with `Context.MODE_PRIVATE` and leave everything else alone. The repeated `getApplicationContext().getSharedPreferences(name, mode)` pattern does tempt me toward something larger. I could add a small helper, or constants for the file names and keys. I'm holding back on purpose. These names ("NEXTSOURCE", "INIT_POPUP", "TRACKSOURCE", "NEXTUUID") are probably spread across many activities. Centralising them is a separate refactor with a much wider blast radius. It is better done once, deliberately, than half-done here. Keeping this change mechanical also keeps the review trivial.

The main edge case is keeping the change purely textual. File names, keys, default values (`""`, `0`, `true`) and the `apply()` calls must stay exactly as they are. So must the order of writes, such as `SOURCE` being written before the dialog that opens SubModule1_5. I need to make sure I only touch the mode argument and not, for example, the `0` default in `getInt("L2POPUP_FLAG1_4",0)`. That default is a value, not a mode. I also need to check that no call anywhere relies on a non-private mode, because rewriting that one as `MODE_PRIVATE` would change behaviour. Every one I'm touching here is plainly `0`.

This file already refers to `Context.MODE_PRIVATE` in the `NEXTUUID` call, so `Context` is probably already imported. I'll confirm that when compiling. The same substitution belongs in the sibling activities that use these shared files, such as SubModule2_4_4, SubModule4_4 and SubModule5_6_1. Some of them may lack an `android.content.Context` import and will need one. A project-wide search for `getSharedPreferences(` followed by a numeric mode should catch the rest, including plain `getSharedPreferences("M2COMPSTATUS", 0)` calls made without `getApplicationContext()`.

Since nothing should change, tests should pin down the existing behaviour rather than anything new. The popup appears at "module 1.4.1" while `L2POPUP_FLAG1_4` is unset, and stops once the start response stores 1. The tracking event fires only while `L2TRACK1_4` is true. `SOURCE` advances one step per stored answer set, and becomes "module 1.5.1" on finish. Values written by this activity should still be readable by the next screen, which confirms the same files are in use. A lint rule or grep check against numeric modes would keep the literal from coming back.